The travel-tab tests drive the app by calling click handlers directly on views, which skips what a real tap goes through, such as whether the view is shown, enabled and reachable. The bus and bike tests also read the exit-guide pages without ever raising the station sheet or choosing the page, so they pass even if a user could not get there. The "other direction" switch on the bus line screen has no coverage at all. I want these tests to reach every screen the way a user would, and to check that switching direction reverses the stop list.

Today the travel tests trigger buttons with performClick: the choose-station button in the map helper, station_transform, search_bar, the line and "all" filters on the search screen, ll_choose_line, and a bus line chip. performClick fires the listener no matter whether the view is visible, enabled or covered by another view, so a broken layout can still pass. The suite already has an AppRunner helper, and AppRunner.press is probably the shared way to tap a view as a user would. I will use it for every click in this class so the tests fail when a control cannot really be tapped.

The bus and bike tests have a second gap. They call openTravelTab and then go straight to StationExportGuideBusAroundFragment or StationExportGuideBicycleFragment through child(...). Those fragments are probably created up front inside StationExportGuideFragment, so their views exist even while the sheet is collapsed and the page is off screen. The tests therefore prove the data binds, but not that a user can open the sheet by its header (ll_station_area1) and pick the bus or bike tab. Once clicks go through AppRunner.press, the first chip press in the bus test would also be exposed to this, because the chip lives on a page that has not been brought into view.

So I will add a small private helper that takes the travel root and a tab index (0 exits, 1 buses, 2 bikes). It presses the header, idles so the sheet can animate, then presses the tab. The tabs are the children of the first child of station_export_guide_tabs, which matches a TabLayout-style strip. I considered setting the pager's current item directly. That is shorter, but it skips the tab view, which is exactly the user path I want covered.

The page switch is a scroll animation on station_guide_container. Under the test looper no frames are drawn, so the container never advances unless something drives it. The helper loops in 50 ms steps up to 600 ms, idling and then calling computeScroll on the container each step. That mimics the frame-by-frame scroller updates. Idling alone is probably not enough, because computeScroll is normally driven by drawing. If 600 ms turns out to be too short for the scroller, the chip lookup in the bus test will fail, so that bound may need tuning.

The bus test will also check the direction switch. After the line screen loads, the first row of rv_bus_station_list should read 鼓楼站, the stop the line was opened from. Pressing switchStation and idling 2000 ms, the same wait used elsewhere for backend loads, should bring 新河路站 to the first row. Since the test already asserts 5 stops and that 新河路站 appears on screen, that stop is probably the other end of the line, and the reversed order is what this assertion checks. I read the rows through stops.getChildAt(0), which assumes the RecyclerView has laid out again after the switch. If it has not, the old first row would still show.

No production code needs to change. The helper calls and the new assertions are all inside this test class. What the tests should pin down is that each control can really be tapped, that each guide page can be reached through the sheet header and its tab, and that switching direction reverses the order of the stop list.